In the settings click handler, case 0 starts its ProfilesViewModel block through the unclear helper e7.A_2.n rather than the standard coroutine launch. This makes the code hard to read and inconsistent with the other profile and login handlers. Launch it the standard way with the same behaviour.

In SettingsClickAction.invoke, case 0 builds a SettingsScreenKt$ProfilesManagementSection$1$1$1$3$1$1 block bound to the ProfilesViewModel payload. It passes that block, the CoroutineScope target, two nulls and the mask 3 to e7.A_2.n. The name tells a reader nothing. The comment above the case names the same helper, so the comment needs updating too. The matching handlers are ProfileSelectAction, ContentRowSection and ForgotPasswordSubmitAction. They are moving to BuildersKt.launch$default in the same way, and this file should not stay the odd one out.

I am replacing the call with BuildersKt.launch$default and adding the trailing null. That is the usual shape of a $default call. The nulls and the mask 3 stay as they are, so context and start still come from their defaults. I am adding the kotlinx.coroutines.BuildersKt import. The return value is still ignored, and Unit.INSTANCE is still returned. The other switch cases are probably unaffected, but they are worth a quick check. A test should confirm that invoking with action 0 launches exactly one job on the target scope that runs the view-model block, and that invoke returns Unit.